In ProjectPriceOnEarnings, the local variable that holds the adjusted price series is named "pricee", which looks like a typo. It makes the analysis code harder to read and search, and it sits oddly next to neighbouring names such as obPrice, pPrice and fcPrice. Please give it a clean, natural name so the price-projection logic reads clearly. Nothing about the analysis results, the graphs or the status messages should change.

The method fetches the adjusted price data with db.getData(symbol, DatabaseDefinitions.DatabaseName.PriceAdjusted) and keeps it in a local called "pricee". If it is empty, it shows "No price information available." and returns. Otherwise it wraps the data in the "Price Adjusted [¤]" graph series and passes it to AnalysisUtilMath.polyFit and AnalysisUtilMath.evalPoly for the fitted and projected curve. The double "e" is just a misspelling. It carries no meaning and does not line up with the other price-related names. I'll rename it to "price". That matches the naming pattern of obPrice, pPrice and fcPrice, and it describes exactly what the variable holds.

Before renaming, I still need to check that no other local or field in the method is already called "price". If one exists, the rename would either fail to compile or quietly shadow it. The variable is local, so every use lies inside this method: the isEmpty check, the AnalysisGraphData constructor, polyFit and evalPoly. All of them have to change together. No other file can refer to it, and serialization is not affected because locals are not part of the serialized state. The behaviour stays identical, so no new test is needed. The existing analysis tests, if there are any, should still pass, and a compile is the main check that no use of the old name was missed.